The rent-info and order-response code has confusing names that make it hard to read and maintain. In the home screen, the rent info passed around carries single-letter prefixes whose purpose is unclear, and one fare calculation has a stray extra plus sign that looks like a typo. In the order data layer, every response listener calls its payload a "login" bean even though it is an order or rent response. Please tidy these names and the stray operator so the code reads clearly, without changing what users see or pay.

In HomeFragment, showRentInfo takes a parameter named xBikeRentInfo, and the response callback that feeds it names its local zBikeRentInfo. The prefixes carry no meaning I can find. Both become plain bikeRentInfo. The callback's local lives inside an anonymous class, so before renaming I need to check whether HomeFragment already has a field called bikeRentInfo. If it does, the local would shadow it, which compiles but is misleading. showRentInfo sets startTime from the argument before building mTicker1, and the comment there says it must be set before the first run. Renaming keeps that order.

The fare branch past the first hour reads "+ +(int) ...". Java parses this as an addition followed by a unary plus on the int cast, so the result is the same. It is still noise that makes a reader stop and wonder if an operand is missing. I will drop the extra plus rather than restructure the amount formula, because the goal is a clean-up with no change in behaviour. The arithmetic, including the integer truncation of (min - freeTime - 60) / m, stays exactly as it is.

The same clean-up applies to the order data class. Its Response.Listener callbacks name the BikeOrderInfoBean and BikeRentInfoBean payloads loginBean, probably copied from login code. I rename them to response. The XLog tags still say "loginByToken:onResponse". Changing a log tag changes output that someone may filter on, so I leave the tags as they are. A test should pin down that fares in the second-hour branch come out the same for a few sample minute counts, and that showRentInfo still fills in verify, kneeId and stationId and starts the timer from getAppointedTime.